Our Android screens, including the pen-drawing activity and its dialogs, the home fragment, the note list and the move-file screen, are full of explicit casts on view lookups and on JSON parsing results that the compiler and IDE now flag as redundant. The warnings bury real issues and make these dialog setup methods noisier than they need to be. Please clean up these redundant casts, along with raw generic usage, across the affected classes so the code builds without those warnings. Runtime behaviour of every screen and dialog must stay exactly the same.

In the pen activity, every small dialog's onCreateView inflates a layout with View.inflate and then assigns each child to a typed field through an explicit cast on findViewById. Examples are the TextView casts for tv_canel and tv_sumit, the EditText cast for et_upname and the ImageView cast for ig_clear. The notes dialog does the same with a longer run of LinearLayout, ImageView and TextView fields, from ll_jiaxing through ll_savedypdf. Separately, when the activity is opened for an existing note, keyss is set from JSONObject.parseArray(jsonkey) with an explicit JSONArray cast.

These casts are probably left over from when findViewById returned a plain View. With the project now compiling against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so each cast adds nothing and the IDE marks it. The parseArray cast is clearly redundant: the next line assigns JSONObject.parseArray(jsonString) straight into a JSONArray local with no cast, so the call already returns that type. The other screens follow the same pattern and get the same treatment. That includes the raw new ArrayList() for fileModels in the move-file screen, which should become the diamond form to match its List<FileModel> declaration.

I am dropping the casts rather than suppressing the inspection or switching to view binding. Suppressing hides the noise without simplifying anything. View binding would be a much larger structural change, touching layouts and field declarations, for what should be a behaviour-neutral tidy-up. Removing a cast from a plain assignment is the smallest edit the generic signature allows.

The edge cases come down to where inference has a target type. Every lookup I am touching is a direct assignment to a field whose declared type drives the inference, so none of them is ambiguous. A lookup whose result is chained or passed straight into an overloaded method would have no such target and would still need its cast, so I should leave any of those alone. The runtime check is unchanged, just implicit. The compiler still inserts a checked cast at the assignment, so a layout whose id points at an unexpected widget type would still fail with a ClassCastException in the same place. Field types, layout ids and dialog flow all stay as they are. I will leave the odd spacing on the img_tbnote and ll_savedypdf lines alone rather than mix a formatting pass into this.

Beyond the pen activity, the same casts need removing in the home fragment's rename, delete, open and seal dialogs, in the equivalent dialogs in the note list, and in the move-file screen's new-folder dialog. A project-wide search for cast-on-findViewById is the reliable way to catch the remaining occurrences in files I have not opened yet. I also need to confirm the compile SDK really provides the generic signature for every module, since a module on an older SDK would fail to compile once the casts are gone.

There is no new behaviour to test, so the main check is that every module compiles cleanly and the redundant-cast and raw-type warnings are gone. A quick manual pass is still worth it: open each affected dialog (rename, delete, clear, sync, notes menu, new folder) and confirm the fields bind and respond as before. The existing-note path in the pen activity also needs to be exercised so the keyss parse is covered.